The jid resolver's view model factory only accepts a holder type made just for it, though all it uses is the app scope. Callers that have only the shared component holder cannot build it. The factory should accept the shared holder so the jid resolver screen can be wired like the rest of the app.

Today the factory stores a `JidResolverComponentHolder` and takes one in its constructor. In `create` it reads only `scope.app` from it to get the `AppSingleton`. From that it gets the subgroup filter helper, the text localizer provider and the chat settings provider, and builds a `JidResolverViewModel` for the target `ChatContact`. Nothing in the factory needs the holder to be jid-specific. So I will change the field, the constructor parameter and the local in `create` to `ComponentHolder`. That probably has the same `scope` field, which I need to confirm. I could instead pass the `AppSingleton` in directly. Keeping the holder means the scope is still read only when `create` runs, so construction stays cheap and the call shape stays the same.

Every place that builds this factory must now pass a `ComponentHolder`. If `JidResolverComponentHolder` is a subtype, those callers keep compiling. If it is not, or it is being dropped, each call site needs a look. A test should pin down that `create` returns a `JidResolverViewModel` whose contact is the given target. It should also check that the view model's localizer and chat settings come from the app scope's providers.